When the server start fails with an unchecked exception rather than an EngineException, nothing in Main catches it. The engines that already started are not shut down, and the process does not end cleanly with the start's exit code. Unchecked failures should be logged and handled the same way as checked ones.

Right now Main catches only EngineException around context.start(). It logs the error. If the exception carries a non-zero exit code, which comes from the environment checks, it calls System.exit with that code. Otherwise it calls context._shutdown(false, -1, message, true). A RuntimeException, for example a DMSRuntimeException thrown when the DMS engine cannot determine the customer number, skips all of this. It probably escapes main uncaught, so the engines already started are never shut down in an orderly way. I widen the catch to EngineException | RuntimeException instead of adding a second catch block, so logging and shutdown stay in one place. Only EngineException has getExitCode, so I check the exit code through an instanceof pattern. Unchecked failures therefore always go through _shutdown.

For the test, I want a real process against an ACU DMS layout with no main company. That makes the customer-number lookup fail. The test then checks that the process exits with the expected code, that the log contains the customer-number message, and that it also reports an orderly shutdown.